The photo filter screen has its own private code for loading the picked image at a reduced size and for writing the filtered result to a JPEG in the cache directory. The rest of the app is meant to use one shared set of image helpers, so this screen can drift from the others in how large images are downscaled and how results are saved. The filter screen should load and save images through the project's common image utilities, so sizing and output behave the same as on other screens. What the user sees and gets back should not change.

Right now `FilterUI` loads the first entry of `paths` with a private `decode` method. It reads the bounds first, then doubles `inSampleSize` until the longest side divided by the sample is no more than `MAX_SIDE` (1600), and decodes again. When the user confirms a filter other than the original and `shown` is not null, the screen builds `filter_<timestamp>.jpg` in `getExternalCacheDir()`, or in `getCacheDir()` if that is null. It compresses `shown` as JPEG at quality 90 and returns that single path. An `IOException` shows "保存图片失败" and breaks out early. With the original filter, or when nothing decoded, `paths` goes back unchanged.

The problem is duplication. The decode logic and the compress-to-file logic are general image chores, not filter-specific ones. Keeping a separate 1600-pixel limit and a separate JPEG quality here means this screen can disagree with the rest of the app. So I route loading through `ImageUtils.createBitmap(path)` and saving through `ImageUtils.saveBitmap(bitmap, path)`. Then `MAX_SIDE`, `decode`, and the `BitmapFactory`, `FileOutputStream` and `IOException` imports go away. Putting the code into a base class or a local helper would still leave it apart from the shared utilities, so the utility class is the place for it.

The screen's flow stays the same. If `createBitmap` returns null, the "图片加载失败" toast still appears and `shown` stays null. The original-filter path still returns `paths` untouched, and the filtered path still returns a one-element list with the new file. The colour-matrix filtering and the adapter are not touched.

Several behaviours now depend on what `ImageUtils` does, and I need to check them rather than assume. I have to see how `createBitmap` limits size, because if it doesn't downscale large photos the preview and the matrix pass could use far more memory than today. I also need to know whether `saveBitmap` reports failure. The screen currently shows a toast and does not return a path when writing fails, and after this it returns the path no matter what. The new code builds the file directly on `getExternalCacheDir()` without the internal cache fallback, and `initUI` no longer replaces a missing `paths` extra with an empty list. I have to confirm whether every caller passes `paths` and whether external cache can be null on the devices we support. The other files that change alongside this one probably involve `ImageUtils` itself, and I need to confirm the two method signatures match how they are called here.

A test should cover four things. Choosing the original filter returns exactly the incoming `paths`. Choosing any other filter returns one path ending in `.jpg` under the external cache dir, and that file decodes to a bitmap. A path that cannot be decoded produces the load-failure toast and an empty image view. A very large source image comes back downscaled rather than at full resolution.